The university search screen crashes when a search response comes back without a result body or without a rows list. Instead the screen should end the refresh or load-more animation normally and treat the response as having no results. Users should not lose the app over an empty reply.

In the search callback, the rows from `bean` go straight into `list` via `list.addAll(bean.getRows())` before any check. If `bean` is null, that call throws right away. If `getRows()` returns null, `addAll` throws too. So `finishLoadMore`/`finishRefresh` on `binding.swipeLayout` never run. The later paging condition checks `getRows()` for null but not `bean` itself, so it would fail in the same way.

I'll wrap the `addAll` in a null check on both `bean` and its rows. I'll also add the `bean != null` check to the front of the existing rows condition. That way a missing body falls through to whatever the else branch does after the swipe layout is finished, probably the no-more-data path. I'm keeping the guard local and not returning early, so the existing loading and refreshing handling still runs. A test should feed a null bean and a bean with null rows on page 1 and on a later page. It should check that there is no crash, the list is unchanged, and the swipe layout finishes.